The editing tests cover custom numeric ranges only, and nothing checks three behaviours users depend on. The first is grouping a report by custom date ranges, where each range should be listed with its day span and hold only the sales dated inside it. The second is opening a group on a grouped report, which should show that group's rows under the report's own columns. The third is a percent-of-total calculation on an ungrouped report, which should show each job's share. Regressions in any of these would go unnoticed, so tests are wanted for all three.

Right now the only custom-range test in the editing tests hard-codes every step inline. It opens the Open Jobs editor, taps editGroup, and waits for the grouping screen's columnLabel to take clicks. It picks Revenue at position 0 and Custom at position 1, adds one range from 0 to 1000, and applies. groupOpenJobsByTechnician repeats the same open-and-wait sequence. A date-range test would need that flow a third time, this time with several ranges and a different picker position, so copying it again makes little sense.

I'll pull the step of opening the grouping screen into a small helper. On top of that goes a helper that takes a report id, a field and its title, the picker position (1 for number, 2 for date), and any number of from/to pairs. It loops over the pairs, opening ModifyRangeController each time and waiting to return to the group screen. The existing Revenue test then shrinks to a single call. groupOpenJobsByTechnician should use the same grouping-screen helper so that the waiting condition lives in one place.

The date test groups Sales by Month on SaleDate with two ranges, 0–30 and 31–365. I expect the labels to be written with MM/dd/yyyy and built as "earlier - later". For the 0–30 range that is today minus 30 days through today, and for the other range it is today minus 365 through today minus 31. I'm using java.time.LocalDate.now() for this rather than threeten, which is fine for plain date arithmetic in a JVM test. One edge case is a run that crosses midnight, which would shift the labels. That is probably rare enough to accept.

To check what a range holds, I split the North sample Sales into SaleDate < 30 and the rest. After opening the first group, every recent SaleID must be visible and no older one may be. The boundary matters here. A sale at exactly day 30 counts as "older" in my split, yet it probably falls inside the 0–30 range. It is worth checking the sample data, or the range's inclusivity, before trusting the assertion. Opening a group has to be done by tapping its label. The tap-by-text helper sits privately in the reports tests, so I'll move it to AppTest as tapText taking a root view, and update the reports tests to call it. The edited report may re-run and rebuild its table after the first tap, so my openGroup helper keeps tapping the label inside waitUntil until the expected texts appear. If the label has already disappeared, it simply waits.

For the child-columns test, I group Open Jobs by Technician and take the first open job's technician (status not Completed or Cancelled). After opening that group, the screen should show the headers Job, Status and Revenue, plus each of that technician's jobs as JobID, Status and revenue formatted as dollars with two decimals. This pins down that the grouping screen moved the report's columns onto the children rather than dropping them.

For the percent test, I start a calculation on Revenue in the existing Sum/SumAll times 100 form with no grouping. I apply it, show the table, and expect every job's share formatted with two decimals and a percent sign. Ungrouped, SumAll should equal the grand total, so each row's share is its revenue over the sum of all open-job revenues. Formatting with a thousands separator matches how the other tests print numbers.